The comment detail screen's contract gets null-ness backwards for parent ids. A freshly published top-level comment has no parent id, but deleting always happens under a known parent comment. The contract should reflect this, so implementers handle a missing id only where one can actually be missing.

Right now the View's publishSuccess demands a non-null parentId. The edit-comment presenter's publishComment is being relaxed to accept null parentId and topParentId, so a top-level publish can probably end up reporting success with no parent id. The delete path goes the other way. commentDelete, commentDeleteSuccess and replyCommentDeleteSuccess all take a nullable parentId, and the doc even says it may be null. Yet updateListByParentCommentId takes a non-null String, so anything that refreshes by parent after a delete would have to null-check or force-unwrap. I could make everything nullable, but that spreads checks into code that always has a parent. So I make publishSuccess nullable and the three delete signatures non-null. I also rewrite both doc comments so they no longer say parentId may be null.

itemPosition stays nullable on commentDelete. That null is what separates a reply (null) from a top-level comment (a position), and I reword that doc to say so. Every View and Presenter implementing this contract needs a look so its overrides match. Callers of commentDelete must now pass a non-null parent id, which may mean tracing where that value comes from. A test should pin down two things. Publishing with a null parent reaches publishSuccess(null) without crashing. A delete hands the same parent id through to commentDeleteSuccess or replyCommentDeleteSuccess.